The spam SMS database class is hard to read and maintain because its method parameters and locals carry meaningless names like i, j, i2 and str. A reader cannot tell from a signature that markReadById takes a read flag and a row id, or that getThreadIdByAddress takes a phone address. The same problem runs through the anti-harassment handler, the public black/white list database and the quiet-hours filter. I want descriptive names throughout so the code explains itself. Every method's behaviour and signature types must stay exactly as they are, because callers depend on them.

Right now countByRead takes an int i and counts rows whose read column equals it, starting from i2 = 0 and overwriting that only when the cursor exists and moveToFirst succeeds. markReadById(i, j) and deleteById(j) throw a NumberFormatException when the id is below 1, then update or delete by _id. getThreadIdByAddress(str) starts from j = -1, queries the newest row by reversed address using "date DESC LIMIT 1", and reads the threadId column with getInt. The logic is fine. The trouble is that i and j tell nothing, and callers such as the handler pass values through without any hint of what they mean.

I'm treating this purely as a renaming. countByRead gets read and count, markReadById gets read and id, deleteById gets id, and getThreadIdByAddress gets address and threadId. These names match the column names already used in the queries, "read", "_id" and "threadId", so the mapping is obvious.

I'm not restructuring anything while I'm here, for example by returning early or using try-with-resources on the cursors. Mixing behaviour changes into a rename makes the change harder to review. The getInt read of threadId narrows a long id. That is worth its own separate look rather than being folded into a cosmetic pass. Some doc comments still refer to the old single-letter names, such as "read flag equals i" and "pattern of type i matches str". I should reword those so the comments match the new parameter names.

The same treatment applies to the sibling classes. AntiHarassHandler's wrappers get type, id, address, body and date, and sortByName gets named and unnamed. PublicBlackWhiteDb's matchAddress gets address, pattern, number and patternNumber, and QuietHoursFilter gets start, end, order and inRange. Only parameter and local names change, so no caller needs editing.

Tests should pin down the following behaviour, unchanged from today:
- countByRead returns 0 on an empty table and the correct count for each read value.
- markReadById and deleteById throw for id 0 and return the affected-row count otherwise.
- getThreadIdByAddress returns -1 for an unknown address and the newest message's thread id when several share the same reversed address.